The folder UI class has no app context menu and no focusable check box. Callers that expect to find them there cannot be served, so the home screen does not compile or run as wanted. The menu should offer Move, Hide, Change icon, App info and the list of folders to put the app in. The check box should toggle on Center and pass D-pad keys to its neighbours. Both need to work on a TV remote.

FolderUiKt already forwards a few composables to HomeUiKt, such as PosterModeBanner, and it holds a LOCAL FolderScreen stub so the home compiles. It does not expose AppContextMenu or Checkbox, so callers that use these signatures on FolderUiKt have nothing to reach. I will add both as thin static forwarders and keep the Kotlin work in HomeUiKt. That file already has AppMenu to build on, along with the focus and key helpers. This matches the existing pattern and keeps one implementation, instead of copying menu or key logic into this class.

The forwarders keep the full caller-facing parameter lists, including composer, changed and defaults. Some parameters are not passed on: for the menu, inFolder, title, pinned and focused, and for both, changed and defaults, with 0 passed instead. I should check that nothing relies on those. The menu draws only while visible. onAppInfo is nullable on the Kotlin side and is probably unused by AppMenu. The check box handles only the four D-pad keys and reports any other key as unhandled. It acts on key-down only and ignores a null callback. Tests should check that Center flips the state through onCheckedChange, that each D-pad key reaches the matching callback once per press, and that nothing renders when the menu is not visible.